When the GENERAL table is empty, reading the general settings quietly returns nothing. Callers such as the pending-objectives screen then carry on with missing data. Instead, the user should get a clear message saying the general data is missing, and the list should not be populated.

Right now leeGeneral runs its SELECT on GENERAL and builds a General from the first row, if there is one. It closes the cursor and returns oGeneral, which stays null when the table is empty. Its javadoc even promises null. Every caller would have to remember to null-check, and the ones that forget probably fail later with an unrelated-looking NullPointerException. The method already declares SQLException, so I'll throw one with the message "No existen datos generales (GENERAL)" after closing the cursor. That way callers that catch SQLException and show its message get a meaningful warning, and no new exception type is needed. I'll update the javadoc to match.

Callers that test for null still need a look, because that branch can no longer be reached. The FrmPEP test should empty GENERAL, open the screen, and check two things: the latest toast carries exactly that text, and the ListView has no adapter. The screen's open and read paths probably need to catch the exception and show it, so that should be checked too.